The deposit bottom-sheet actions in this package refer to a Compose platform type by an unclear short name, f5. That makes it hard to see that the held object is the software keyboard controller whose show() is called after the sheet closes. The type should be named properly so the code reads clearly and resolves against the real Compose API.

SheetHideAction, on invoke, reports the NewPaypalChoice payment choice through $onAction and sets the sheet state to NONE. It then calls show() on its stored f5 field if that field is non-null. From the show() call and the sibling actions, that object is the Compose SoftwareKeyboardController, so the sheet closes and the keyboard comes back. The field and parameter are misleadingly named snackbar and snackbarHostState, but they clearly hold the keyboard controller. I'm only swapping the import, the field type, the constructor parameter type and the local variable type to SoftwareKeyboardController. I'm leaving field names and the Function0 shape alone so callers that build this class keep working without other edits.

SheetDismissAction and DismissDepositSheetAction hold the same f5 type, so they need the same rename. Other files in this cleanup get similar fixes, such as m0 becoming TextLayoutResult. Call sites still need a check that they pass a SoftwareKeyboardController. Behaviour stays the same, including the null check before show(). A test should invoke the action with a mock controller and confirm the PayPal choice is sent, the state becomes NONE and show() is called. It should also confirm that passing null is tolerated.